Two names in the game class say something other than what they do. The method called from the MIDlet's pauseApp and the canvas's hideNotify is named as if it starts a game, but it actually pauses play. The field named as if it held a level actually holds the score carried into the SMS screen. I want both renamed to match their behaviour so readers stop misreading the pause and SMS flows.

Right now startGame only acts when screenState is 254, the play screen. There it resets InputState and sets resumeRequested so the menu gets a continue entry. Its own comment says pausing only works from the play screen, and the name contradicts that. It is called from three places: the 254 case in the state handler when okPressed is set, GameLib.pauseApp, and GameCanvas.hideNotify. I'll rename it pauseGame and update all three callers. Probably other callers need a search too. Similarly, lastLevel is assigned this.level.score just before switching to screenState 4. It is later read only to build the SMS text with the SMS_PREFIX prefix, so smsScore is the honest name.

This is a pure rename, so behaviour must not change. The state-254 guard, the resumeRequested flag, and the SMS message format stay as they are. I'm not renaming the level's score field or touching smsStage. A test, if any, should confirm that pausing from the play screen still sets resumeRequested, that calls from other states do nothing, and that the SMS text still includes the qualifying score.